The texture/colour click listeners open the AmbilWarna colour picker with a bare magic number, -65536, as the starting colour. Readers have to decode it, and comments try to explain it. The starting colour should be written as a readable named colour, and the picker should still open on opaque red.

In ColorButtonClickListener2.onClick, the view id indexes AppPrefs.textureDrawables. When the entry is R.drawable.image_text_4, it opens an AmbilWarnaDialog with the literal -65536, alpha enabled, and a ColorPickCallback. Otherwise it applies a blurred mask to stickPathView. That integer is 0xFFFF0000, which is opaque red. android.graphics.Color.RED has that exact value, so I'll use the framework constant, import Color, and leave the behaviour alone. I'd rather do that than define a local constant or keep an explanatory comment, because the framework name explains itself.

The same literal appears in the sibling listeners (PaletteClickListener, ColorButtonClickListener, FrameOptionListener and others), so I'll change them together. Any comment there that only decodes -65536 becomes redundant and should be trimmed. There are no edge cases, because the value doesn't change. At most, a check should confirm that the picker still opens with 0xFFFF0000 as its initial colour.